In the earn search screen, searching the same keyword twice in one visit stores it twice in search history. The duplicate check only knows about history loaded when the page opened. Repeated searches in a session should store a keyword once, avoiding duplicate history entries.

Right now the search handler builds a KeyWordBean and walks mListHistory, comparing each entry's getKeyword() to the typed keyword. If nothing matches, it sets the search id and calls mSqlKeyWord.insert(bean). But mListHistory is only populated when the page opens, and nothing adds to it after an insert. So the first search for a new keyword is stored, and every later search for that same keyword in the same visit misses the check and inserts again. The database ends up with repeated rows for one keyword.

The smallest fix is to append the bean to mListHistory right after the insert, so the in-memory list mirrors what has been stored. Querying the database before each insert would also work, but the loop already exists, so keeping the list in sync is simpler. I should probably check whether mListHistory also backs a visible history tag view, since adding to it might need an adapter refresh or could change what shows on screen. The comment above the loop should now say the check covers keywords stored during the session too. A test should search the same new keyword twice in one session and assert that only one history row exists.